In the comic showcase screen, the pager callback and the next-episode setup use local names that mislead readers. One is a bare `i` for what is really the next scene number. Another is `lastIndex`/`lastTagConfig` for what is just the matching repository and its position. Please rename these locals so the code says what it holds. No behaviour should change: scene label, end-of-comic buttons, and next/request-episode buttons must work exactly as before.

In `onPageSelected`, the callback computes `position + 2` into a variable named `i`. It compares that against `scenePositionLiveData.value!!` and writes it only when it is greater or equal, so the counter never goes down. The comment already calls it the 1-based number of the scene after the one on screen, so `nextSceneNumber` fits. In `setupNextEpisode`, `indexOfFirst { it.order == configOrder }` finds the repository whose order matches the intent. That is not a "last" anything. `lastIndex` and `lastTagConfig` suggest a relation to the final showcase, and that is confusing because the same method also checks `index == serialConfig.comicShowcases.size - 1` for the real last-episode case. I'll call them `repositoryIndex` and `repository`.

The renames are purely local. Every use sits inside these method bodies: the `!= -1` guard, the `serialConfig` lookup, and the `setUpRequestEpiBtn(requestMore, tag.name)` call. So nothing outside needs updating. I'm not adding extra null handling or restructuring the nested ifs, because this work is about readability, not behaviour. The inner `index` name is clear enough next to `repositoryIndex`. A test, if any, should confirm that nothing changed. Paging back does not lower the label. The final showcase hides next-episode and shows the request button. An unmatched order shows neither button.